On a screen other than 800x480, such as 854x480, the battle screen does not line up with the rest of the game. The "进入战斗" transition, the "读取数据..." loading cover, the "等待对方行动..." and "点击'逃'取消观看" notices, the win and lose images, tip messages and the centred animation tips are all placed by a fixed screen size, not the one the game is actually drawing at. The map's scrolling-name check has the same problem. Battle and map drawing should centre and cover the screen the same way the rest of the game does, whatever size the screen is.

In Battle, every place that centres something or covers the whole screen works from Const.SCREEN_WIDTH and Const.SCREEN_HEIGHT. drawEff centres its growing arc on half of those values, and from tick 8 on it fills a rectangle of that size. drawLoading does the same before writing "读取数据...". The watch-mode notice, the pet-action and wait notices, the imgWin/imgLose images, the m_tipmsg line and type-4 animation tips all compute x as the Const width minus the text width, halved, or as the Const width shifted right by one. Map's check on whether a name needs scrolling text also compares against Const.SCREEN_WIDTH minus 3.

Const holds one fixed size, probably the 800x480 layout the game was written for. MainCanvas carries SCREEN_WIDTH and SCREEN_HEIGHT of its own, and it also has the MOBILE_CENTER and CENTER_X/CENTER_Y statics that deal with other screens. For 854x480 the new start test expects CENTER_X to be 27, which is half of the 54 extra pixels. So the canvas already decides how the game sits on a wider screen, and Battle ignores that decision. I haven't confirmed exactly what MainCanvas.SCREEN_WIDTH holds on a wide screen, whether the full width or the width inside the centred area. Either way it is the value the canvas itself works from, so battle text and covers should follow it instead of a constant that never changes.

I'll replace Const.SCREEN_WIDTH and Const.SCREEN_HEIGHT with the MainCanvas fields at every use in Battle, and at the one use in Map. Another option is to make Const itself follow the screen. But Const is probably used elsewhere as a true constant, for layout and array sizes, and changing its meaning would reach much further than this fix needs. Pointing these draw calls at MainCanvas keeps the change local. The fixed y positions (100, 258, 135) and the hard-coded title box coordinates stay as they are. Those are layout choices inside the game area, not screen-size calculations.

There are some edge cases. The MainCanvas values are statics that are set at startup, so they must be assigned before a battle can be drawn. That seems likely, since a battle only happens after login, but it still needs a look. On 800x480 the two sources should agree, so behaviour there should not change. I should also search the rest of the project for other Const.SCREEN_WIDTH and SCREEN_HEIGHT uses in drawing code. Any left behind would still misplace things on wide screens.

Testing goes through the Robolectric harness. Play needs a way to start on a screen other than its default 800x480 config. A play.qualifiers property that calls RuntimeEnvironment.setQualifiers before the activity is built is enough for scripted runs. StartTest gets a case under w854dp-h480dp-land-mdpi. It checks that CENTER_X is 27, logs in, reaches the server list, and holds GameServer.current while sending fire so the slow-server wait screen gets drawn. It then creates a character and asserts that the engine exists.

The 854x480 start sets MOBILE_CENTER and CENTER_X/CENTER_Y as statics, so the new test has to reset them afterwards. Otherwise the next 800x480 start would inherit the wide-screen values. A battle on a wide screen would be worth pinning down later too, by checking that the loading cover fills the screen and the wait notice is centred. The start test only proves that the game reaches the world at 854x480.